Several UI tests repeat the same two screen checks in long inline form. One is that two views sit in one row, meaning their vertical extents overlap. The other is that a button is at least 24 dp tall, not a dot. The repetition makes the tests noisy, and a mistake in one copy would be easy to miss. Each check should be stated once and read plainly wherever it is used.

Today the base class AppTestBase offers rect(View), which gives a view's on-screen box, and laidOut(View). The tests build on these by hand. SettingsTest, DownloadsTest and AccountTest each take two Rects and compare bottom against top both ways to show the heights overlap. SettingsTest, HomeTasksTest and ColumnTest each compare a height against 24 times the display density. I'll add two static helpers to AppTestBase, inOneRow(a, b) and buttonSized(v), so each rule exists in one place. The overlap test uses strict comparisons, so views that only touch at an edge do not count as one row.

buttonSized runs laidOut(v) itself. Where ColumnTest passed an already laid-out share view, calling laidOut again should be harmless, though that is worth a check. It takes density from v's own resources rather than the activity's, which should give the same value. At every call site, each assertTrue then shrinks to one call, and the android.graphics.Rect imports those test files no longer use go away. The existing assertions pin the behaviour, so no new test is needed.